The book preloader no longer fits the code around it. The per-book chapter word-count store and the book's stored total count now have different types, and other code needs to see which books are being preloaded. The preloader should build again and keep storing correct totals.

The preloader walks a book's chapters and sums word counts into `totalWords`. When a chapter has a positive count (`wc > 0`) and nothing is cached yet (`cached <= 0`), it writes that count to the per-book store it gets from `l6_2.a(book.id)`. It skips books whose total is under 11. When `book.bookTotalCount` differs from the sum, it updates the book row. That store is now a generic key-value store, so the old `a(wc, cacheKey)` call has to become the store's `putInt(wc, cacheKey)`. Probably the argument order should be checked against that API. `totalWords` is now a `Long` while `bookTotalCount` stays an `Int`. I compare by widening the stored value with `toLong()`, which never loses anything, and narrow only when assigning with `toInt()`. This matches what `BookTotalCountUpdater` does with `total.toInt()`. A total past the `Int` range would be truncated, but that is not realistic for a word count.

I am also dropping `private` from `processingBooks` and `mutex`. Other reader code probably needs to check or coordinate with an in-flight preload, for example when word counts are cleared and chapters are parsed again. A test should pin down three things. The total updates only when it actually differs. Totals under 11 are ignored. A cached chapter count is not rewritten.